On some devices the app can crash at startup because secondary dex classes are needed before they are installed. Also, if the encrypted database fails to initialize, the failure is silently swallowed and the app keeps running in a broken state. Startup should load classes reliably and fail loudly on database setup errors.

Right now onCreate builds the ActiveAndroid Configuration with the model classes and only then calls MultiDex.install(this), just before Dexter.initialize. Anything that touches classes living in a secondary dex before that point (the Application's own setup, or the content provider and other startup code) can fail to load. The documented place to install is attachBaseContext, right after super.attachBaseContext(base), so every class in the secondary dex is available before onCreate runs. I'll move the call there and drop it from onCreate.

The other problem is the empty catch around ActiveAndroid.initialize(config). When initialization fails, the exception is dropped and later database access fails in confusing ways. I'd rather rethrow it wrapped in an IllegalStateException so startup stops with the real cause attached. A test should check that the Application starts with classes from the secondary dex, and that an initialization failure surfaces as a crash that carries the original exception.